The watermark root screen still calls helpers in the old Java-facing form. Photo picking goes through a synthetic defaults wrapper, and the Templates tab calls an old entry point. The screen should call the Kotlin view model and the Templates composable directly, so that it compiles and behaves the same against the Kotlin code.

Today onStudioUriPicked ignores a null Uri. For a non-null one it calls StudioViewModel.loadStudioUri$default with a mask of 2, so the second parameter falls back to its default. The TEMPLATES branch of the tab switch calls TemplatesScreenKt.templatesScreen. Since StudioViewModel is now a Kotlin class, I can call studioViewModel.loadStudioUri(uri) and let Kotlin fill in the default. I would rather not hardcode false, because that would quietly override whatever default the view model declares. I still need to check that the default preserves the old pick behaviour.

The templates composable probably now lives in a Kotlin file whose generated class is TemplatesScreenKtKt, with the function named TemplatesScreen. So the call moves there, and the state, viewModel, composer and changed-flags arguments stay as they are. A Robolectric test could launch MainActivity via SplashActivity, pick a generated photo into the view model, and check that it loads. It should also switch to the TEMPLATES tab without crashing.